Creating a non-MVS report in the new report wizard fails when no schedule scenario is chosen, because the wizard dereferences the scenario. A scenario should be optional, as the cycle already is. Reports without one should be created with no scenario name.

In the finish path of NewReportWizard, the non-MVS branch sets the parent schedule name and then calls scenario.getName() unconditionally. The comment above it claims that both schedule and scenario must be non-null. If the wizard is finished without picking a scenario, this throws a NullPointerException and no report is produced. The cycle just below already gets a null check and simply leaves its name unset, so the scenario handling is the odd one out.

I'll guard only the scenario the same way the cycle is guarded and leave the schedule as mandatory. A missing schedule is still a caller error, so I'll narrow the comment to say only the schedule must be set. The MVS branch doesn't touch the scenario and stays as it is. Whatever reads the parent scenario name on a report probably needs a check that it copes with null. A test should finish the wizard non-MVS with a schedule but no scenario and expect a report with a null scenario name. A second test with a scenario should confirm its name is still recorded.